The 16:9 video aspect ratio is hardcoded as a magic number (0.5625) in several live-room views: the state container, control layout, video view, whiteboard and split render view. These copies can drift apart. The ratio should be defined in one shared place, so every view sizes the same way and a future change to the ratio touches one spot.

In `LivingStateContainerLayout.onMeasure` the portrait height is computed as `(int) (width * 0.5625f)`, and landscape overrides it with `hHeight`. `LivingControlLayout` and `CustomWhiteboardView` repeat the same expression, and `LivingVideoView` and `SplitRenderBaseView` keep the value as a `ratio` field. Because each class has its own literal, nothing ties them together. If one view's ratio changed, the overlays and the video would stop lining up. I'll point all of them at one float constant in `IMsgConstants`, since they already share that model package. A per-class resource or attribute would scatter the value again.

The constant has to stay a float equal to 0.5625f so the truncation is unchanged. A width of 1080 should still give 607. The landscape branch stays untouched. A simple test should measure each view at a known width and check that they all report the same height as before.